The method that saves a downloaded notification attachment to disk has local variable names that don't fit what it does. The file object is called after an unrelated tutorial's icon file, and the byte buffer is called a "file reader". Anyone reading or maintaining the download code is misled about what these variables hold. The names should describe their real roles, and the method's behaviour must stay exactly the same.

In writeResponseBodyToDisk, the target File is built from getStoragePath plus fileName and stored in futureStudioIconFile. It is checked with isInsideStoragePath before any stream opens, then opened as a FileOutputStream, and deleted if an IOException occurs. The 4096-byte array that each read fills is named fileReader, which suggests a stream or reader rather than a plain buffer. Neither name says what the variable is. I'll rename the file to downloadedFile and the array to buffer. These are the obvious names, they don't clash with anything else in the method, and I see no reason to go further, such as restructuring the loop or switching to try-with-resources. That would mix a behaviour risk into what should be a pure rename.

Every use has to move together: the isInsideStoragePath call, the FileOutputStream constructor, the delete in the catch block, and both the read and write calls in the loop. The loop condition, the count written per pass, the viewFile call and the return values all stay as they are. A missed occurrence would simply fail to compile, so the compiler covers most of the risk. Other files in this change may carry similar tutorial-style names and probably deserve the same look. No new test is needed beyond the existing download path still writing the file and removing it on failure.